Two UI tests each carry their own identical copy of the steps that pick the 女装 → 上衣 → 衬衫 category on the goods-publishing screen. One copy lives in the goods publishing test and the other in the update/old-screens test. If the category screen's layout, the wait, or the result hand-back changes, both copies must be fixed in step, and they will likely drift apart. The category-picking flow should be written once and shared, with the behaviour of both tests unchanged.

Right now the goods test in GoodsJobsTest clicks R.id.classify and follows to a ChoiceGoodsTypeActivity. It then walks the three names, waiting up to 3000 ms on the R.id.rv RecyclerView until each name appears, and clicks it. Finally it feeds the choice screen's result code and intent back into the release activity through receiveResult. UpdateAndOldScreensTest repeats exactly this sequence, using GoodsJobsTest.clickText. The only difference is that qualifier, so nothing is gained by keeping two copies.

UpdateAndOldScreensTest already reaches into GoodsJobsTest for static helpers such as clickText, photo and table. So I'll add a package-visible static helper there that takes the release Activity and does the whole pick, including the result hand-back. Both call sites then become one line. I keep the asserts inside the helper: the instanceof check and the idleUntil waits. That way a failure still points at the picking step. The caller keeps its own check on tv_classify_name where it already has one. A base class or a separate utility file would also work, but it isn't worth the trouble for one flow, and it would break the existing pattern of borrowing from GoodsJobsTest.

After the move, UpdateAndOldScreensTest no longer names ChoiceGoodsTypeActivity, so its import goes. Its RecyclerView import is probably still used elsewhere in that file, so I should check before dropping it. No new test is needed. The two existing tests still drive the same flow and pin the behaviour down: the class name reads 衬衫 and a goods row appears after 发表.